Every Robolectric activity test that talks to the fake backend repeats the same code: a BackendServer field, a setUp that starts it through AppHost.startServer, and an @After tearDown that stops it with AppHost.stop. This copy is now in many test classes. I want the server lifecycle written once and shared, so each test only states what it needs, such as signing in. New tests should be shorter and cannot forget to stop the server.

Today QueryTrafficViolationActivityTest, like OilRecRecordActivityTest, TotalScoreActivityTest and several others, declares its own BackendServer field. Its @Before assigns it from AppHost.startServer() before calling AppHost.signIn(server), and its @After calls AppHost.stop(server). Only the sign-in step is specific to each test. The rest is boilerplate, and it has to stay identical across classes. I could move it into a JUnit rule. But every one of these classes uses `server` directly as a field, and a common base class keeps that field name. So each subclass drops its field, its tearDown, and the After and BackendServer imports, and keeps an @Before that only signs in.

The base class needs to expose `server` as a protected field and start it in its own @Before. JUnit 4 runs a superclass @Before before a subclass @Before, so `server` is set by the time signIn runs. It also runs a superclass @After after the subclass @After, so the server is stopped last. Each subclass keeps the name setUp for its @Before, so the base method needs a different name. Otherwise the override would hide the base method and the server would never start. I also want to check that the base class works with RobolectricTestRunner. The existing tests already cover this behaviour, and they should still pass unchanged.